The headline card adapter and several other block adapters and view holders carry small leftovers: redundant casts, throwaway locals and needless parentheses. They clutter the code and draw lint warnings. They should be tidied up with no change in behaviour.

For a banner row, onBindViewHolder casts viewHolder to BannerViewHolder and stores it in a local called `binding`. That name is misleading, since the value is a view holder, not a view binding. I'll call bindViewHolder straight on the cast instead. In the headline branch, the saveButton click listener casts viewHolder to HeadlineViewHolder again before reading absoluteAdapterPosition. Earlier in that branch viewHolder is probably already smart-cast to HeadlineViewHolder. Since it is a parameter, the smart cast should also hold inside the lambda, which would make the second cast redundant. I still need to confirm that before dropping it. Renaming the local would also work, but inlining is simpler.

Sibling classes have the same kind of clutter, so I'll clean them in the same pass. In LiveVideoViewHolder there is a self-assigned `binding`, and AudioSliderAdapter has a temporary flag. WeatherGlimpseViewHolder wraps `card` in parentheses, and BlockPlayerAdapter stores imageView in a local named playIconImageView. In WeatherHourlyViewHolder, `indexOf(list[0])` can become just 0. A check should confirm that view type 1 still binds the banner ad unit and that toggling a bookmark still refreshes the same adapter position.